The media adapter that shows a house's photos, video and VR pages drives the video player through members with unclear single-letter names. It sets up the player, attaches a listener, sets the orientation statics, pauses and releases, and none of these calls says what it does. This makes the video page hard to read and risky to change. The player's members now have descriptive names, so the adapter must use them. Video setup, pause on detach, pauseVideo and release should all behave exactly as they do today, with the same orientation values.

Right now the adapter's VIEW_TYPE_VIDEO branch calls G on the JCVideoPlayerStandard with the video info, 0 and an anonymous JCVideoPlayer.d_2. Inside it, a() forwards to playerListener.onPlay(). The branch then sets the statics JCVideoPlayer.M to 0 and N to 7. onViewDetachedFromWindow and pauseVideo call y(), and the release path calls q(). The player class now exposes setUp, PlayerListener with onCompletion, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, pause and release. The adapter has to move to those names or it will not compile against the player.

I am doing a straight rename at each call site and changing no behaviour. The arguments to setUp stay the same. The listener bodies keep forwarding to playerListener as they do now, and the orientation statics keep the values 0 and 7. I could wrap the player in a small helper inside the adapter, but the adapter already repeats the findViewById(R.id.playerStandard) lookup. A wrapper would only add indirection around names that now explain themselves, so I leave that structure alone.

The other callbacks in the anonymous listener sit between the hunks I touch. They also have to match the renamed PlayerListener methods and keep their @Override annotations valid, so they need a check. The comment above the detach handler still says y() is called. It should probably say pause() now so it does not point readers at a name that no longer exists. Any other code in the project that uses the player's old member names also needs a look. Compilation covers most of this. A test should still confirm three things. Detaching the video holder pauses the player and calls playerListener.onPause(). pauseVideo and the release path do nothing when videoHolder is null. A completed video still reaches the same playerListener callback as before.